The post list adapter and the activities around it are hard to read because of unclear or misspelled names. The adapter keeps its context in `mContext1` and calls each row `tic`. The activities expose their lists as `itemiList`. The database helper's favourites query is spelled `selectFavotiteShayari`. The dashboard's content-area layout params are named as if they were for a button. `FavoriteActivity.onInit` takes a bare `i` instead of a status. I want these names to say what they hold, so the code reads plainly and is easier to maintain. Nothing the app does should change.

The adapter takes a context, an activity and a list of `DBTableShayari` rows. It stores the context in `mContext1`. It uses that field for colours and drawables, for the `speakOut` calls to `DashboardActivity` and `FavoriteActivity`, for starting `ViewActivity`, and for the share intent. In `onBindViewHolder` each row is held in a local named `tic`. There is no second context field, so the trailing "1" tells the reader nothing. `tic` says nothing about the row being a shayari. Both names make the binding code slower to follow than it should be.

I'll rename the field to `mContext` and the local to `shayari`. The local is captured by several anonymous click listeners: listen, favourite and share. It is never reassigned, so it stays effectively final under its new name. The favourite toggle writes to `shayari.favorite`, which is a field on the row object, not the local, so the in-memory flip still happens. I'll also update the comment above that toggle so it names the new local. Otherwise the comment would point at a variable that no longer exists.

The same cleanup belongs in the callers, because the names cross file boundaries. `DashboardActivity`, `FavoriteActivity` and `ViewActivity` each declare a public `ArrayList<DBTableShayari> itemiList`. I'll rename it to `itemList` in all three, at every read and write. That includes the size checks, the `setRead` calls in `ViewActivity`'s page listener, and the list handed to `PostAdapter` and `CustomPageAdapter`.

`DBHelper.selectFavotiteShayari` is a plain misspelling, and I'll correct it to `selectFavoriteShayari`. `FavoriteActivity` calls it. Other callers probably exist, so I still need to search the project for any other use. In the dashboard, `buttonLayoutParams` actually describes the content area, `dir_listing`, whose bottom margin grows when the banner loads. `contentLayoutParams` says that. `FavoriteActivity.onInit(int i)` reads better as `status`, because the comment already treats it as a status code.

I considered keeping the old public names as deprecated aliases, or adding a forwarding method for the misspelled query. These are app-internal members with no outside consumers that I'm aware of, though that is worth confirming. Keeping two names for one field would bring back the confusion I'm trying to remove. A straight rename with every reference fixed is cleaner, and the compiler flags anything I miss.

The tests reach into the public list directly. `DashboardActivityTest` asserts on `dashboard.itemiList.size()` and on `itemiList.get(0).cat_id`, so those references must move to `itemList`. Other test files may reference the field or the misspelled query too, and I'll check them. This work adds no behaviour, so no new tests are needed. The existing tests should keep pinning down what matters once their references are updated. That covers the dashboard listing each stored row once, the category chips filtering the list, and the favourites and view screens loading their rows. The listen, favourite and open-view actions in the adapter keep their `instanceof` guards on the renamed context, so those paths should behave exactly as before.